The car-version data source used in the sell A/B test leaks database cursors: the cursors it opens for generations, versions and version specs are never closed. When the version query for one generation fails, the rows of the previous generation's cursor get added again under the wrong generation id. With exactly one generation, the section index list also gets an extra boundary. Cursors should be released once their rows are read, a failed query should add nothing for that generation, and a single generation should produce only the starting index.

Right now every query in this class hands back a Cursor that is read into model objects and then dropped without being closed. That happens in the sell-generations lookup via getDataSell, in getAllVersions, in the per-generation loop using getCarversionIds, and in the spec loading via getVersionSpecsList. Each screen load therefore leaves several cursors open. In the per-generation loop the cursor variable is declared outside the loop and never reset. If getCarversionIds throws an SQLException, the catch only logs, the `cursor != null` check still passes on the old cursor, and getSelectionRecords runs on it again with the current generation's id. The existing comment says exactly this.

The fix is to close each cursor right after its rows have been turned into objects. In getAllVersions I first store the result of getSelectionRecords, close the cursor if it isn't null, and then return. In the loop I wrap the add in braces, close the cursor and set it back to null. Resetting it to null is what fixes the duplicate rows: after a failed query the variable is null, so nothing is added for that generation. I'm considering moving the declaration inside the loop, but resetting it next to the close keeps the change small and reads clearly. I'm also closing inline after each read rather than adding try/finally blocks everywhere. That matches how the class is already written. The cost is that an exception thrown while reading would still skip the close, so that path is worth a look later.

The section-index computation uses `size() > 1 ? size() - 1 : size()` as the loop bound, so with one generation the loop runs once and adds a boundary after the 0 that is already in the list. Changing the bound to plain `carGenerationsList.size() - 1` means one generation gives no iterations and only the initial 0. With an empty list the bound is -1, which behaves like the old bound of 0: no iterations. The comment above it needs to say the loop does not run for a single generation. The comment in the version loop needs to say that a failed query adds no rows.

For tests, I'd mock the DAOs to return cursors and assert that each one is closed after getAllVersions, after the generation lookup, after the version loop and after spec loading. I'd make getCarversionIds throw for the second of two generations and check that no records come back under the second generation's id. I'd also check that the index list is exactly [0] before the "Other" entry for one generation, and 0, 4, 6 for three generations with 4, 2 and 5 specs.